In AllPlanListFragment, the plan-loading chain calls single-letter methods (r, d, a) on the observable that loadPlans returns. These don't read as RxJava operators, so the code is hard to follow and probably won't compile against the standard RxJava API. The chain should use the ordinary, readable operator names with the same behaviour.

Today AllPlanListFragment calls loadPlans over a range ending on December 31 of next year. It then calls .r with a Func1 that turns List<PlanBasicData> into List<PlanItem>, then .d with SmartToolApplication.getScheduler(), then .a with AndroidSchedulers.mainThread(), and finally .subscribe with Action1 callbacks. The lambda and subscriber types already use the standard rx.functions names. Only the operator calls are opaque single letters. Going by their arguments, these are the map, subscribeOn and observeOn operators. PlanListFragment, FrequencySavePresenter and TodoServiceImpl are getting the same renaming, so I'm treating this as one consistent conversion across those files.

I'll keep the order of the operators and their arguments exactly as they are. That way the mapping work still runs on the app scheduler and the results are still delivered on the main thread. The mapping body stays untouched. I still need to check that the imports cover Func1, Action1 and AndroidSchedulers, and that the file builds. A useful test would confirm that subscribe receives the mapped PlanItem list on the main thread.